Several methods on the screen base class have misleading names: the accessor that returns the current selection is called getContentHeight, and the one that sets up a screen is called onCommand. The slide-direction constants passed to transitions are misnamed as well. Callers and tests read as if they do something different from what they actually do. The members should be named for what they do, without any change in behaviour, so that the code and tests are easy to follow.

Right now the tests call getContentHeight to learn which row or cell is selected. GripView's key handler uses it to fill lastSelected and to look up the SiteInfo for the help text, and ScreenManager saves it in sel[] before a push. The method that sets up a view with a starting index is called onCommand. Transitions get BaseCanvas.softKeyHeight for forward and slideNone for back. None of these names matches what the call does. I am renaming them across the canvas classes to getSelectedIndex, init, slideForward and slideBack. resetScreen becomes release, since the view is being torn down before the next one is built.

This is a pure rename, so the selection values and the indexes given to init must not change. Every reflective call in ReadingTest and TouchTest passes method names as strings, so the compiler won't flag stale ones. Each string has to be updated by hand, or the lookup fails at runtime. The existing tests are the check that behaviour is unchanged: selection after a drag or tap, and that ArticleView's drawPage height is the same after init.